The domino setup screen is out of step with the rest of the game setup code. It still builds its pass and draw control from the old screen-action helper, reads its settings through the old config type, and ties the separator and "hide hand" option to a separate seat-count selector. Other games, such as Chinese checkers, now react to the shared player list. The domino screen should use the same player list, config type and button builder, so its options show and hide with the chosen players and it keeps working as those shared pieces change.

Right now the factory reads its settings with context.gameState.get("domino") into a GameConfig. It builds a ScreenAction from this, the domino skin and kind 4, and hands that to DominoScreen along with passButton. It also registers a MultiSelectVisibility over the separator, hideDominoesOp and dominoTable on controls.seatCountSelector, then attaches it once right away. The Chinese checkers factory already registers its listener on panel.playerList and calls it once immediately. So the domino screen is the odd one out: it still listens to a selector the others no longer use.

I'm making the smallest change that brings it in line. The config value becomes a Game. The pass action becomes the shared builder, constructed with the same arguments. That builder takes the factory, the skin and a kind, where 4 means domino, and makes the draw fan and the pass icon. Visibility follows controls.playerList, both for registration and for the initial attach. I'm keeping the register-then-attach pair so the separator and hide option match the current selection before anything changes. I'm not rewriting the visibility logic itself. Still, I need to check that MultiSelectVisibility accepts the player list type and implements the listener method the list now calls. The Chinese checkers listener moved from changed to onSelected, so the interface probably changed too.

A test should open the domino setup with different player selections. It should confirm that the separator and hide-hand option match the selection on first display and after each change. It should also confirm that the pass/draw control passed to DominoScreen still produces the draw fan and the pass button.